Tapping Login on the signed-out home screen opens no real login screen: the login flow goes straight to the code step with no way to enter a phone and password. A sign-in link carrying email and otp should also sign the rider in. We need a proper sign-in screen first, with "Forgot password?" leading on to the code and password steps.

Today LoginFlowActivity inflates nav_register and sets the start destination to registerCodeFragment. It hands its intent extras ("from", "userDetails", email, otp, token) straight to the code step as arguments. So whoever starts it has to know the code step's argument contract, and there is no place to type a phone and password. I am keeping the activity as a thin host and only pointing the graph's start at a new loginFragment in nav_register. That fragment owns the sign-in logic. Its Login button posts to user/login and goes to the code step with from = "Login". "Forgot password?" goes there with from = "CreatePassword". Both store the phone in session.registerData, which the code step reads.

The extras still go through setGraph, so the link's email and otp reach the fragment as arguments. It should send them once, only when savedInstanceState is null, so a rotation does not resubmit. nav_register needs the new destination and action_loginFragment_to_registerCodeFragment. The home screen probably now forwards a link's extras to this activity, which still needs a look. RegisterTest should cover three paths: Login from home with the seeded rider, forgot-password reaching the code step, and a link launching DashBoardActivity that hands off to LoginFlowActivity.